The navigation repository that feeds playlists, playlist children and category children into the browse screen stores each DAO result in a concrete ArrayList variable of one exact element type. That ties it to one return type per DAO. It stops compiling as soon as a DAO hands back a plain List, or a list typed to a subclass of ObjectBasic. I want the repository to accept whatever list the DAOs return. Browsing results, their order and the paging must stay exactly as they are, in both the blocking and the background code paths.

Each lookup in this repository follows the same pattern. It creates a fresh List<ObjectBasic>, asks a DAO for its result, and copies that result in with addAll. findAllPlayLists and the FIND_ALL_PLAY_LIST_OPERATION branch keep FindAllPlayListOnDemandDAO's result in an ArrayList<VideoPlayList>. The playlist-children and category-children paths, blocking and background alike, keep FindAllCategoryOnDemandDAO's result in an ArrayList<ObjectBasic>. Those local declarations are the only places where the repository depends on the concrete collection class or on the exact generic argument.

The problem is that Java generics are invariant, and ArrayList is narrower than List. The DAO results are probably being loosened to List, and the category DAO may return a list typed to a subtype, because it yields categories and videos. Once that happens, none of these assignments compile. The caller never needs ArrayList-specific behaviour. It only reads the elements to copy them.

There are two obvious ways round this. One is to cast the result back to ArrayList<ObjectBasic>. The other is to wrap it in a new ArrayList before assigning. The cast is unchecked and hides a real type mismatch. The wrap adds a second copy on top of the one addAll already makes. The cleaner fix is to declare the locals by interface. The playlist paths become List<VideoPlayList>, and the category paths become List<? extends ObjectBasic>. addAll on List<ObjectBasic> already takes a Collection<? extends ObjectBasic>, so the wildcard list feeds straight in, and returnValue keeps its List<ObjectBasic> type for callers. The wildcard also leaves the element type of the category DAO free to tighten later without touching this class again.

Nothing else in these methods should move. The offset stays (page - 1) * size, so page 3 with size 20 still skips 40 rows, and a page below 1 would still produce a negative offset, as the existing comment warns. The category-children path still puts categories before videos and can still return up to twice paginationSize items. An unknown operation in the background path still yields an empty list. Whatever getResult did before with a missing result, it does the same now, because the copy step is unchanged. Beyond this file, the DAO signatures themselves and any other callers that assign their results to ArrayList still need a look, since those are the places that would break the same way.

A test should call each of the three operations through both the blocking and the background entry points against a known database. It should assert that the elements come back in the same order as before. For the category-children case, it should check that categories precede videos and that a page never exceeds twice the page size. It should also check that a page index of 3 with size 20 returns the rows starting at offset 40.